The shared media singleton keeps a flag called `qwe`. It records whether a recording is currently playing, but the name says nothing about that, and neither do the accessors `getQwe`/`setQwe`. Anyone reading the event list adapter's play handler has to dig to learn what the check means. The flag and its accessors should have a name that says "a recording is playing". Behaviour should not change.

In the adapter's play click handler, `ms.getQwe()` decides whether to release the previous `mPlayer` and drop pending refresh messages with code 0. A successful start calls `setQwe(true)`, and the release listener calls `setQwe(false)` when its flag is true. All of this tracks one fact: a recording is playing. The comment above the check has to explain this because the name doesn't. I'm renaming the field in `MySingleton` to `playing`, with `isPlaying()` and `setPlaying(boolean)`, which are the usual boolean bean names. The alternative would be to keep the old name and add more comments, but that leaves every call site unclear. I'm also renaming the `OnRelease` parameter, which is called `qwe` too, to `isRelease`. It is a separate value, the release notification, and sharing a name with the state flag blurs the two. The comment should refer to `isPlaying`.

This is a rename only. Every condition and call order stays exactly as it is. Any other callers of `getQwe`/`setQwe` elsewhere in the project probably exist and still need a search. After the rename, the build should fail if any are missed. A test can pin down that `setPlaying(true)` followed by `isPlaying()` returns true, and that the release callback resets it to false.